The tdlib test classes each repeat the same loop that turns alternating key/value arguments into a map before calling the "tdlib" channel through DartSide. The shared test helper should offer this directly, so the duplicated argument-building code disappears from the individual tests.

Right now DartSide exposes only a generic call(channel, method, arguments). Both TdlibAccountTest and TdlibFilesTest define their own call(method, Object... keyValues) helper. Each one builds a java.util.HashMap by walking keyValues in steps of two, casting the even entries to String, and then calls dart.call("tdlib", method, args). That is identical code in two places, and every new tdlib test would probably copy it again.

I'll add a tdlib(method, Object... keyValues) method on DartSide that does the same pairing and delegates to call. It returns the Reply, so each test keeps its own way of reading the result. TdlibAccountTest maps errors to reply.code, and TdlibFilesTest returns the Reply itself. I'm keeping the same loop, so an odd number of arguments still fails with an index error, as it does now. DartSide needs java.util.HashMap and java.util.Map imports. In the tests I can remove the inline HashMap code, and in TdlibAccountTest also the unused assertTrue import. The existing tests already cover this behaviour if they keep passing.